The navigation drawer and pull-to-refresh code calls into DrawerLayout and SwipeRefreshLayout through short, opaque member names: g.a(...), w(...), t(...), the nested types d_2 and h_2, and a field a for gravity. It is unclear what these calls do, and they probably no longer line up with the library's public API, so the code is hard to read and fragile against the real androidx classes. The wanted outcome is that the drawer setup, the first-run drawer reveal, the pull-to-refresh listener and the related test all use the library's documented names, with no change in behaviour.

Today the drawer setup in MainActivity registers a listener with weatherScreen.g.a(new h2.b_2(...)), casts the slider's layout params to DrawerLayout.d_2, and writes the gravity into a field called a. It sets the shadow with drawerLayout.w(shadowResId, weatherScreen.l), and the first-run "navigation_drawer_learned" path opens the drawer with g.t(weatherScreen.h, true). From the argument shapes and the code around each call, these map to addDrawerListener, DrawerLayout.LayoutParams with its gravity field, setDrawerShadow and openDrawer(View, boolean). I rename each call to that public API name rather than wrap the opaque ones in helpers of my own. Helpers would keep the mismatch with androidx and add another layer to read, while the real names document themselves.

The behaviour has to stay exactly the same. The end-drawer check on Gravity.RIGHT or Gravity.END, the shadow resource choice, and the learned-preference flag are all untouched. The null check on layoutParams stays as it is. The listener class h2.b_2 keeps its name here, but it probably needs a look too, so it implements DrawerLayout's listener interface under its real method names.

The same renaming reaches other files. RefreshListener implements SwipeRefreshLayout.h_2 with a method a(). It becomes OnRefreshListener with onRefresh(), so the library actually calls it on a pull. The test in Start opens the drawer with t(slider, false) and switches to openDrawer(slider, false). That test should still open the slider and list its rows after the looper goes idle. A check that a pull-to-refresh reloads the WebView and clears the refreshing state would also be worth having.